DispatchingAction still carries the RecyclerView centered-scroll behaviour under kind 1, alongside the LibraryFragment tab handling in its default branch. Callers that only want to scroll a list so an item lands centered should not have to go through this shared integer-keyed dispatcher. Split the scroll behaviour out so DispatchingAction handles only the LibraryFragment path. Scrolling must behave exactly as it does now.

Right now DispatchingAction.run switches on kind. Case 1 casts the target to a RecyclerView, builds a CenteredSmoothScroller with the view's context, sets the target position to the stored value, and starts it only when the layout manager is non-null. If there is no layout manager, nothing scrolls. Every other kind falls to the default branch, which casts the target to LibraryFragment and works through its binding and tabs. Kinds 0 and 2 through 8 have already moved to sibling classes, so kind 1 is the last special case left. I'm giving it a dedicated class, CenteredScrollAction, instead of leaving it as one more branch. That way a mismatched target can't slip through a shared cast.

Once case 1 goes, the CenteredSmoothScroller, Context and RecyclerView imports are no longer needed here, and the default-branch comment should say all of kinds 0 to 8 live elsewhere. The dispatch package, which probably constructed DispatchingAction with kind 1, now imports CenteredScrollAction. I still need to check whether any other construction site passes kind 1. If one does, it would now reach the LibraryFragment cast and fail. A test should check that the new action scrolls to the given position and does nothing when the layout manager is null.